The listener interface name OnParerCompleteListener and the restaurant parser class name RestaurantDataParer are misspelled ("Parer" instead of "Parser"). Callers have to type these wrong names everywhere, which is confusing and makes the classes hard to find. They should be spelled correctly across the project.

Today RestaurantDataRequest builds a RestaurantDataParer in its constructor. getRestaurantData takes an OnParerCompleteListener<ArrayList<Restaurant>>. The same misspelled listener type shows up in PlanDataRequest, HospitalDataRequest and PetrolStationDataRequest, and in the activities that pass anonymous listeners. There is no behavior problem, only the typo. The callback method is already spelled correctly, as onParserComplete, so the misspelling is probably just a slip in the type names.

I am renaming the interface to OnParserCompleteListener and the class to RestaurantDataParser. Both files get moved to match, so the file names still agree with the public type names. A deprecated alias would keep the old name alive for no benefit, because every caller is inside this project. So each import, parameter type and anonymous instantiation has to be updated, along with the Javadoc in Restaurant that names the parser. The remaining unlisted files still need a search for leftover "Parer" references. The behavior stays the same, so the real check is that the project compiles and the existing callbacks still fire.